Sales tax records cannot hold accounting details that the POS back office now needs. There is no way to link a sales tax to a discount account. There is also nowhere to keep the identifiers that an external accounting system uses for the inbound and outbound tax and for the inbound and outbound tax rate. The persistent sales tax is gaining these values, so the sales tax DTO must expose them too. The account should load lazily like the other references. Saving a DTO whose account was never touched must not clear the stored account.

The sales tax DTO today carries fields such as the validity date, rate, description and the linked system products. It also holds references like country, code and local. Each of those references has a hidden "resolved" flag, and the mapper writes a reference back to the entity only when that flag is set. The entity is getting a lazy many-to-one to Account on DISCOUNT_ACCOUNT_ID and four string columns: ID_IN, ID_OUT, ID_RATE_IN and ID_RATE_OUT. The DTO has no matching properties, so these values cannot reach the UI or travel back on save.

For the four strings I follow the plain property pattern. Each gets a field, a getter and a setter that calls checkDisposed and fires a property change, so bound UI fields update. For discountAccount I copy the existing reference handling rather than mapping the account eagerly in mapToDTO. Eager mapping would pull the account graph on every sales tax load. The field therefore carries @DomainReference and @FilterDepth(depth = 0), plus a hidden $$discountAccountResolved flag. The getter resolves the account through LazyManyToOneResolver, but only when there is a detached entity and the mapping context is not a to-entity mapping. It does this once, and only when the value is still null. The setter always marks the reference as resolved, so setting it to null on purpose still reaches the entity.

The edge case that matters most is the save path. If nobody read or set the discount account, the flag stays false. The mapper must then leave the entity's current account alone rather than overwrite it with null. In the mapper, mapToDTO copies only the four strings, and mapToEntity sets the account only when is$$discountAccountResolved() is true. When the account is set, toEntity_discountAccount first reuses an entity already registered in the context, then looks one up by id, and only creates a new one as a last resort. The schema or migration for the new columns probably needs a look as well.

Tests should check that the four strings survive a round trip in both directions. An untouched DTO must keep the stored discount account when mapped back. Setting the account to null must clear it. A lazy read must resolve the right account, and each setter must fire a change event under its property name.